The test driver that plays a phone under Robolectric does not behave like a real device after each command. Nothing is drawn, so a pager settles on its page only through a special loop in swipe, and other draw-driven scrolling never finishes. Tapping checks only the view's centre against the window, not whether it is actually visible. Picking a list row lays the list out at a made-up size instead of the window's. A screen reordered to the front with FLAG_ACTIVITY_REORDER_TO_FRONT is relaunched, and its old windows can still be matched. Finding an id in a pager returns an off-screen page. Scripted sessions should act on what a person would see.

Right now every command (click, longClick, launch, type, back, item, the result delivery) ends with settle(), which runs the main looper. No frame is ever drawn, though, and a ViewPager finishes its scroll inside computeScroll during draw. That is why swipe carries its own loop: 30 rounds of waitFor(20) followed by v.computeScroll(). That fix only covers the one view that was swiped, and only the swipe command. Any other command that starts a smooth scroll, such as a tab click that calls setCurrentItem, leaves the pager part-way between pages.

I want one routine that every command ends with, and it should act like the frames a phone draws. Each pass idles the main looper by a fixed 16 ms frame, settles, and draws every window that has a size and is dirty onto a throwaway bitmap canvas. After that it collects the scrollX and scrollY of every view in every window. When a pass leaves that list unchanged, things have come to rest. I cap it at 100 passes so a view that never stops animating cannot hang the run. A pager posts its end-of-scroll work from the last draw, so one more frame and settle run after the loop. The existing frame() keeps its settle. waitFor ends with frames() as well, so time spent waiting leaves the screen drawn. I looked at calling computeScroll on every view instead, but that would skip the draw path that real views depend on.

Tapping currently takes getLocationInWindow, adds half the width and height, and checks that the centre falls inside the root. A view that is clipped by a scrolling parent, or covered in part, passes that check and gets hit in the wrong place. I will use getGlobalVisibleRect and touch the centre of the visible part. When nothing is visible, the call fails with a message that says the view is not visible.

item() measures the list at 1080 by 4000 on its own, outside its window. That hides whether the row is reachable at all. I will lay out the whole root instead. If the position lies outside the first and last visible positions, the list scrolls there with setSelection, or scrollToPosition for a RecyclerView, and is laid out again. If the row is still out of sight, requestRectangleOnScreen brings it into view. When no row exists, the call fails instead of inflating a stray view from the adapter.

launch should honour FLAG_ACTIVITY_REORDER_TO_FRONT. If an activity of that class is already running, it pauses the top, moves the entry to the end of the stack, restarts and resumes it through newIntent, and stops the old top. That reorder breaks how windows() relies on window order: the screen brought forward is now older than the screens under it. So I skip the decor views of the stack's activities and match the remaining windows by owner. Windows that belong to the top activity are kept, and windows with no owning activity are kept only after the top's decor. find() has the same kind of issue with pager pages that share ids. It will prefer the view of that id which is shown and visible, and otherwise fall back to the first match.

Tests should pin down several cases. A tab click that pages a ViewPager must land exactly on the page. Tapping a view that is partly scrolled off must still hit it. item() on a position below the fold must scroll there and click it. A reorder-to-front launch must call onNewIntent and leave that screen's windows on top. find() in a pager must return the id on the current page.